Error logs for error types 130000 and 140000 are supposed to go to the separate trace/analysis endpoint as the OTHER log type, but they never do. Every error is sent down the regular error path. Collect logs also have their original and requested URLs recorded the wrong way round. Both problems corrupt the data the backend analyzes, so routing and URL fields need to be correct.

In both the error-reporting method and postErrorLog, the special-case check is written as errorType == 130000 && errorType == 140000. A single int can never equal two different values, so that branch is dead and every error falls into the else path. The intent is clearly "either of these two types," so the fix is a logical OR in both places. I'm not touching what each branch does. A test should confirm that 130000 and 140000 each reach LogUploader.upload with LogType.OTHER, and that some other value, such as 120000, still takes the regular path. In the method that has uploadUrl, that URL should be passed for these types. In postErrorLog, the hardcoded trace URL should be used.

In reportCollectLog, the parameters are swapped on the way into LogReport: setRequestUrl gets originalUrl and setOriginalUrl gets requestUrl. Swapping the arguments back is simpler than renaming parameters, since callers probably pass them in the declared order. I should still check callers to make sure none compensated for the swap. A test should check that each field matches its namesake. While in init, I'm also qualifying the registerReceiver call as AHLogSystem.appContext. It refers to the same static field, so behavior doesn't change, but it makes clear which context registers the receiver.